The mine screen's presenter builds decoration (dress-up) URLs through the older URL helper class. That helper is being retired in favor of the shared common utilities. The presenter should resolve dress-up URLs through the common utilities so it no longer depends on the old class.

Right now MinePresenter.getDecorateUrl takes a DressUp bean and returns UrlUtils.passThrough(bean.getUrl()). The only reason this file imports com.zy.gamapp.utils.UrlUtils is that one call. The pass-through behavior is now meant to come from com.zy.gamapp.utils.CommonUtils, so I'm switching both the import and the call to CommonUtils.passThrough. The method's signature and what it hands to callers stay the same.

I'm not wrapping or re-exporting the old helper. Keeping UrlUtils around only for this presenter would leave two ways to do the same thing. Other callers of UrlUtils probably exist in the project, and I still need to check them and update them the same way before the old class can go. CommonUtils.passThrough has to accept and return a String just like the old method did. It also has to handle a null or empty URL the same way, and I should confirm that. A small test should pass a DressUp with a known URL, including an empty or null one, and assert that getDecorateUrl returns exactly the same values it did before.